The Korean suggestion tests on a two-set qwerty text field check too little and depend on timing. They read only the words visible in the strip, so a word that lands in the more panel fails the check. They read right after typing, even though suggestions may arrive later. Contact names are checked only once, so nothing shows whether a contact added while the keyboard is in use is offered after the field starts again and settings reload. Several example words and the order of the hanja steps are fragile. The tests should cover these cases reliably.

Today the helper `strip()` collects the words from the views in `R.id.suggestions_strip`. The user-word, contact and next-word tests assert against that list straight after tapping. `click()` also walks the strip children straight away. The suggestions view keeps a fuller `SuggestedWords` set than the strip can show, and the strip is probably filled after a posted delay. An assertion made right after a tap can therefore miss a word that is still pending or that sits only in the more panel.

I want a second helper, `suggestions()`, that first calls `mHost.pause(500)` and then reads every word from `view().getSuggestions()`. Membership checks such as "갑 is offered" or "홍길동 is offered" should use it, because they care whether the word was suggested at all, not where it appears. I keep `strip()` for the next-word case. There the exact visible list "[저녁]" is the point, so a check against the full set would be weaker. `click()` gets the same pause so it does not look for a child before the strip is built.

The contact test should also cover the refresh path. After the first name is found, I add "김철수" to the same `RowsProvider`, commit the current word with a space, and call `onStartInputView(editorInfo, true)` the way a host restarting the field would. Then I type ㄱ ㅣ ㅁ and expect the new name. This pins down that contacts are read again when settings reload, not only once at creation. The space matters because it probably keeps the earlier composing "홍" from mixing with the new syllable. If the IME does not re-read contacts on restart, this part fails, and the production side would then need a look.

The auto-correction examples change from 갑사→감사 to 학고→학교, typed as ㅎ ㅏ ㄱ ㄱ ㅗ. The revert check expects backspace to restore "학고 ". The old pair probably relied on a dictionary or proximity match that is less certain. 학교 is a common word one jamo away from the typo, so the correction is more likely to be stable. The no-correction test uses the same input and expects "학고 " to stay. For next-word prediction I replace 날씨 with 저녁. That drops the ㅆ constant and adds J, EO and YEO, with their codes 1013, 1024 and 1026. The comment listing the jamo has to match.

The hanja test currently types 글, checks the "not found word" dialog, dismisses it, then backspaces and types 한. That makes the successful conversion depend on backspace clearing both the dialog state and the composing text. I would do the successful path first: type 한, open the list, check that the first item is 韓, pick it and see 韓 in the text. Then I type 글 and check the not-found message on the latest dialog, and nothing follows it. The earlier "input not found" case for an empty field stays where it is.

The test should pin down a few things. Learned user words and contact names show up somewhere in the suggestion set. A contact added later appears after the input view restarts. The strip shows exactly the predicted next word. Auto-correction applies on space and backspace reverts it. Both hanja outcomes, conversion and not found, show the expected dialog contents.